The product detail flow uses two different type families. The use case that loads a detail from cache and remote, and the repository that builds the cached detail, expect a full product detail case named CachedProductDetail. They also expect option lists typed with ListItem3 items and related-product lists typed as Product. This class still exposes a case named Detail built on OptionData items and ProductSummary lists. The caller also needs to know whether a product has multi options, and nothing exposes that. Please align this sealed hierarchy with those callers so the detail pipeline compiles and works end to end.

Today ProductDetailItem is an abstract base with several final nested cases. The full-data case is called Detail. It stores a long list of fields, all but cheapest set once in the constructor. Its option lists are typed as OptionData.AdditionalItem for additional options, OptionData.SetItem for multi options, and a list of lists of OptionData.SetItem for combo options. The constructor accepts the combo argument as a wildcard list and stores it through an unchecked double cast, so the same list object and its inner lists are shared. Success holds differentColorProducts and SimilarItems holds similarProducts. Both use List<ProductSummary>, null-check the argument and store it without copying.

The callers have moved on. GetProductDetail now works in terms of Observable<ProductDetailItem>. It casts the remote result to ProductDetailItem.CachedProductDetail to read productType and hasMultiProductOptions, which it passes into getOtherSources. ProductDetailRepositoryImpl imports ProductDetailItem.CachedProductDetail and constructs it with its positional argument list. So the case name, the option element types and the related-product element type all have to match what those files expect, or nothing compiles.

I'm renaming Detail to CachedProductDetail instead of adding a second case or a type alias. A second full-data case would split every `when` over the hierarchy for no benefit. An alias wouldn't help the Kotlin side, which refers to the nested name directly. The option types are not a pure rename. Additional options become ListItem3.SetItem. Multi and combo options become ListItem3.ProductItem. I need to apply that consistently to the fields, the constructor parameters, the unchecked combo cast and all three getters. Otherwise the cast hides a mismatch that only fails when elements are read. The repository's option mapping now passes three extra trailing arguments, null, null and true, which suggests the ListItem3 constructor it targets takes more parameters than the old one. The other case-specific lists move from ProductSummary to Product, and their null checks and no-copy storage stay unchanged.

For hasMultiProductOptions, Kotlin resolves that property through a getter named getHasMultiProductOptions, so I'm adding one. I'm backing it with a boolean the class already stores rather than adding a new field, because a new field would shift the long positional constructor the repository relies on. The getter reads freeReturn. That only gives the right answer if the argument landing in that slot is the server's multi-option flag. The repository's argument list was reshuffled at the same time, so I still need to check which of its positional values ends up in freeReturn. A wrong mapping would silently change how reviews are requested, since getOtherSources forwards this flag to the review repository. freeReturn also keeps its own getFreeReturn getter. Two differently named getters over one field deserve a careful look.

Other places still need changes. Any code that pattern-matches on Detail, reads the old OptionData types from this class, or builds Success and SimilarItems with ProductSummary must be updated, including adapters and view holders that bind option lists. The use case's other repository calls now use descriptive method names; those live elsewhere and only need to line up. The comment above getComboProductOptions still mentions SetItem and is worth correcting.

A test should build a CachedProductDetail through the repository mapping with known input. It should assert that getHasMultiProductOptions reflects the intended source flag and does not merely match the free-return value by coincidence. Use inputs where the two differ. The same test should check that productType comes through, since GetProductDetail depends on both. It should also confirm that the combo list returned is the very list passed in, and that Success and SimilarItems reject null and keep empty lists as they are.